The user-context callbacks are inconsistent. StorageCleanupTask overrides one set of hooks (clearStorage, onUserIdChanged, onSessionChanged, onActivityResumed and others), while the other IUserContext implementers override different names for what should be the same lifecycle. IUserContext should describe the app's user-level events once: init, foreground and background, language selection, login and logout, and main activity creation. StorageCleanupTask should conform to that contract, run its storage cleanup when the context initialises at start-up, and get the application object from the framework's shared globals.

Today StorageCleanupTask does its real work in clearStorage. It reads BuzzSPModel.storageClearConfig, hands the application from AppInit.sApplication to StorageMaster, and touches each DiskCacheManager module dir before deleting paths and reporting sizes. Every other override is an empty body: onUserIdChanged, onSessionChanged, onDeviceIdChanged, onActivityResumed, onAppForeground and onLocaleChanged. The sibling contexts (CricketUserContext, ApkCleanUserContext) override their own unrelated names, so there is no shared contract for the dispatcher to call in priority order.

I am redefining IUserContext around one fixed set of events and bringing each implementer into line. Here that means the cleanup body moves into onInit. The empty hooks become onLogin, onEnterForeground, onEnterBackground, onMainActivityCreated, onLogout and onLanguageSelected. onMainActivityCreated takes a nullable AppCompatActivity, so the signature has to say so. I could have left the work in a hook named for storage, but cleanup is really a start-up action, and tying it to init matches how the other contexts do their launch work. I also update the class comment so it no longer points at clearStorage. The application now comes from FrameworkGlobals.application, as in BuzzCommonUserContext. The priority override sits outside the part I'm touching, and I still need to check that it is declared as getPriority. The nullable config flags remain compared with true, so null still counts as disabled.

A test should check that dispatching Init reaches StorageCleanupTask.onInit and that StorageMaster gets a non-null application at that point. It should also check that none of the other callbacks triggers any cleanup.